The search query view model no longer compiles against the current model and service APIs. Location entities and the search query now expose plain Kotlin properties instead of getter and setter methods. The persistence service has renamed its saved-search count call. The shared observable state holders are meant to be written through their update call rather than by assigning `.value`. The view model should build again and behave as it does today: shapes are removed, named and stored by id, markers publish to the combined marker state, and a null count still reads as 0.

Today `SearchQueryViewModel` reaches into `LocationEntity` through `getId()` and `getName()`. It sets the shape on the query with `searchQuery.setShape(shape)`. It asks `searchPersistenceService.getSavedSearchCount()` for the count. In `clearAll`, `addSchoolMarker`, `addSchoolDistrictMarker` and the shape-locations setter, it writes to `shapesState` and `schoolOrSchoolDistrictMarkerState` by assigning `.value`. The models and the service have moved on. The entities and the query have property-style accessors, and the count is now served by `getFilterCount()`, so the old call sites no longer line up. Sibling view models such as `SaveSearchViewModel`, `CreateNewSaveSearchViewModel` and the notification preference view model are getting the same move to property syntax, so this file needs to match them.

The fix is mechanical. I switch `it.getId()` to `it.id` in `removeShape`, in the `distinctBy` call, and in `getShapeName`. I switch `match?.getName()` to `match?.name` and keep the `?: ""` fallback, so an unknown id still returns an empty string. `searchQuery.shape = shape` replaces the setter; `this.shape` is still assigned first and `hasMapBounds()` is still read after. For the count I call `getFilterCount()` and keep `?: 0`, since the documented contract is that null means zero. I could keep assigning `.value` on the state holders, but those writes go through the holder's update call instead. That keeps all writes to the holders on one path.

I want the writes to behave the same. The marker state is still published only when `put` returns null, meaning the key was new, and `schoolMarkerToIdMap` is still filled every time. The key rules in `removeShape` stay the same: with no value, the id string is the key, and markers are removed only when `removeMarkers` is true. `clearAll` still clears the three marker maps after resetting the shapes.

Callers of `getSavedSearchCount` on the view model keep its name, so nothing outside this class should need renaming. Still, I need to check that every other caller of the old persistence method has moved to `getFilterCount`. Tests should pin down four things: `getShapeName` for a present id and a missing one, `getSavedSearchCount` returning 0 when the service gives null, `addSchoolMarker` emitting to the marker state only on the first insert for an id, and `setShape` setting the shape on `searchQuery`.